The Wither familiar has two problems. First, once the player enters fight mode, it never ends when the fight is actually over. If the player dies, or the wither they challenged dies or despawns, the player keeps getting fight-mode effects every tick. Fight mode should end cleanly in those cases. Second, the familiar's aimed ability often misses living entities the player is clearly looking at, because the ray used to find the target only hits blocks. Aiming at a mob within range should pick that mob as the target, unless a block is in the way first.

In the per-tick handler, fight mode is only a persistent boolean, FAMILIAR_FIGHT_MODE_KEY. When it is true, the handler applies the mob effects every tick and never checks whether the fight still makes sense. A UUID for the challenged wither is already stored under FIGHT_WITHER_UUID_KEY, so I can use it. I get the server level, resolve the entity by UUID, and if the player is dead, the UUID is empty, the entity can't be found, or it is no longer alive, I clear both the flag and the stored UUID and return before any effects are applied. If the level is null I treat the wither as missing, which also ends fight mode. That seems better than staying stuck. A lookup that fails because the wither's chunk is unloaded also ends the fight, which is probably acceptable. Whatever sets the UUID elsewhere still needs a look, to confirm it is always written when fight mode turns on. Otherwise this check would end fight mode on the very next tick.

For targeting, the caster's pick call at 50 blocks is a block-only raycast, so an EntityHitResult never comes out of it. The entity branch that follows is effectively dead code. I'll run ProjectileUtil's entity raycast along the look vector scaled to 50, using the caster's bounding box expanded along the reach and inflated by 1 as the search area. It only accepts LivingEntity other than the caster. The maximum squared distance is the squared distance to the block hit when there is one, and 50² on a miss, so a wall still blocks targeting past it. An entity hit replaces the block hit; otherwise the existing hit-point and 50-blocks-ahead fallbacks stay as they are.

Tests should cover these cases. Killing the wither, or the player dying, turns fight mode off and clears the UUID. A mob in clear line of sight gets targeted. A mob behind a block does not. A miss still aims 50 blocks ahead.